The bill screen tests (multi-edit, import/export, search and reimburse) make their test user a VIP through a shortcut instead of the app's own login and purchase path. The screens' VIP gating should be exercised against what the test server reports for a real login and paid order, so these tests reflect how a user actually gains membership.

Today BillJobsTest, ImportExportTest and SearchAndReimburseTest each call Members.vip with a phone number before opening a gated screen. Before that call, BillJobsTest and SearchAndReimburseTest check the logged-out behaviour: BillJobsTest expects UserLoginActivity to be started after saving. What Members.vip does to create membership still needs a look, but it sits outside the ui test helpers and skips the app's own login and purchase calls. So the gated paths only ever see a membership that the app never went through its normal flow to get.

I'm routing all three tests through a shared helper, BillsKit.becomeVip, in the ui test package. It logs in through UserApiRepository, creates an order through PayApiRepository, has it settled on the in-process server, refreshes UserManager.userInfo, and checks UserManager.isVip. That final check makes setup fail loudly rather than letting a later assertion fail for an unclear reason. Each test keeps its own phone number, so the accounts stay separate. Whether Members still has callers should be checked before it is dropped.